The reader screens build view backgrounds in several inconsistent ways. Some use the older `background.BackgroundBuilder` with calls like `solidColor` and `cornerRadii`, some assign properties like `cornerRadius` and `radius`, and one calls `setColor`. The chapter list, end page, retain sheet, pack-unlock sheet and swipe guide should all use the single `withBackground` builder API from the common widget package. The goal is one consistent way to style backgrounds, with no visual change.

In this chapter-list fragment, the four pink-tint helpers are extension functions on the older `BackgroundBuilder`. Each one sets a fill through `solidColor` with a fixed ARGB string. The `withBackground` call sites in the other reader fragments are also moving to one builder API, with `color`, `allRadius`, `radius(...)`, `colors(...)` and `orientation`. Once that happens, helpers typed against `BackgroundBuilder` no longer fit the receiver that `withBackground` provides. So I retarget them to `GradientDrawableBuilder`, switch `solidColor` to `color`, and swap the import.

I keep the colour strings exactly as they are. That includes the three identical `#1AFE12A4` helpers. They stay separate, because merging them is a different change and their call sites probably rely on the names.

In the other files, the radius values become Floats through an explicit `.toFloat()`. The pixel value and the corner order in `radius` stay as they were, so rounding should not change. I should still check whether any other code in the project imports `background.BackgroundBuilder` before that dependency can go.

A test here is mostly visual. It should confirm that each tinted view's drawable has the same fill colour as before, and that the rounded views in the other screens keep their corner radii.